When the activity hosting the nearby list is destroyed, each NearByHolder stays registered with the shared LocationListenerHub. The hub keeps getting location callbacks into dead views and holds onto the activity, which leaks memory. Holders should stop receiving location updates once their activity is gone.

NearByHolder implements LocationListener and observes the activity lifecycle, which it gets by casting context to AppCompatActivity. Today the only lifecycle work is in the pause handler, which dismisses an open takeDialog. The holder probably registers itself with LocationListenerHub elsewhere, and nothing unregisters it. The hub is a singleton, so it keeps a strong reference to the holder, its views and the activity after the activity is destroyed, and it keeps delivering location updates to them.

I'm adding an ON_DESTROY handler next to the existing pause handler that calls LocationListenerHub.getInstance().removeListener(this), and I'm updating the comment at the addObserver call to say why the observer is there. Doing it on pause would drop updates every time the activity is briefly backgrounded, and I don't want that. removeListener also needs to be harmless when called more than once or when the holder was never added. Holders rebound to new data stay in the hub until destroy, which should be fine. A test should destroy the activity and check that the hub no longer holds or notifies the holder.